The rectangle API for FloatRect has been tidied into one consistent set of names. TextElementComparer still uses the old in-place intersection call and needs to move to the new name so the module compiles and behaves the same as before.

In TextElementComparer, two places copy tested.getBounds() into a new FloatRect called rect1 and shrink it in place by calling intersect with main.getBounds(). The code then divides rect1's height or width by getAverageFontSize to get overlap ratios. The FloatRect API is being renamed everywhere. Judging by the other call sites, overlaps and intersectsWith become intersects, getEmpty becomes createEmpty, clipTo becomes a static intersection, and getOriginY becomes getY. In this file the in-place method becomes intersectWith. That name keeps the mutating form distinct from the boolean intersects and from the static intersection.

I keep the mutate-in-place style here, not the static FloatRect.intersection that PieChartRenderer now uses. rect1 is already a fresh copy, so mutating it is harmless and the change stays small. Both call sites need the same rename. A test should pin down the overlap ratios hd and wd for overlapping, touching and disjoint bounds. The disjoint case matters most, because the wd == 0.0F branch depends on what an empty intersection gives. That is probably unchanged, but it is worth confirming.